The colour-picker listeners are written against the color picker library's single-letter names: interface `yuku.ambilwarna.i`, dialog `yuku.ambilwarna.a`, and two overloads both named `a`. From the code alone you cannot tell which callback is cancel and which is OK. Each listener should read clearly as a cancel handler and an OK handler.

Right now ColorPickerListener implements `yuku.ambilwarna.i` and has two overloads called `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets the text colour on `owner.okColorView`. The only way to tell them apart is by parameter count, and the other listeners in this package have the same shape: TextColorListener, BackgroundColorListener2, ShadowColorListener3, ColorPickedListener2 and DrawColorSaveListener. I'm moving them all to the library's descriptive names together. The interface becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, the callbacks become `onCancel` and `onOk`, and the call sites change `.d()` to `.show()`. Renaming one listener alone would leave the package split across two naming schemes.

The behaviour stays the same: cancel is still a no-op, and OK still applies the colour. I still need to confirm that the library version in use actually exposes these names, or the build breaks. The checks are that everything compiles and that choosing a colour still updates `okColorView`.